The Robolectric test classes repeat the same long cast-and-read expression to get the text of an EditText or TextView, and each class carries its own helper copies. Reading a view's text should be one short shared call in every test class, so the assertions read clearly.

Today MainActivityTest checks the remembered phone number on the fresh LoginActivity by casting findViewById(R.id.login_et_telephone) to EditText and calling getText().toString(). RegisteActivityTest, LoginActivityTest and FragmentBusinessListTest spell out the same chain for EditTexts and TextViews. FragmentBusinessListTest and YWHZActivityTest also keep private copies of toast or rowText. I am adding a single text reader to TestSupport that works on an Activity or a View plus an id. I am also making the LoginActivityTest helpers (the text setter, click, toast) public so other test classes can import them statically and drop their copies.

In MainActivityTest the assertion becomes a static import of TestSupport.text. The setter in LoginActivityTest is also named text, and other classes import both. That is fine because the setter takes a third String argument and overloads resolve by arity. The asserted value, "13800000001", stays the same. No behaviour changes, so the existing tests passing unchanged is the check. In files where the EditText or TextView import is no longer used, I remove it.